The online room listener that runs once both players join no longer goes through the old internal callback class. It needs the duos session to expose its own node, the opponent's node and both readiness flags in the terms that listener uses. Without that, connecting and starting an online match cannot work.

Right now DuosMessageListener keeps the room wiring in fields called client, secondaryClient, shouldStartGame and remoteReady. Those names do not say which node this player writes and which one it listens to. The room listener, the branch of CallbackFunction that handles kinds other than 6, now lives in a new CallbackFunction class alongside kind 6. It talks to AppServices.onlineSession() through hasRefs, ownRef, opponentRef, isReady and opponentReady. I could rewrite the listener to use the raw fields instead. I would rather add thin properties that read and write those same fields. That keeps one source of state and documents the roles: own is written to, opponent is listened to.

hasRefs only checks client. That holds because the listener always sets both refs together. opponentReady stays read-only, since the listener only reads it. I still need to check where remoteReady is written. A test should pin down a few things. For a host, ownRef ends at child "H" and opponentRef at "G", and the guest gets the reverse. A second matched snapshot does not attach the listener again. Setting isReady flips shouldStartGame.